ActivitySettingsBinding inflates the wrong layout today. Its inflate method loads LayoutIds.premium, and its class comment says it holds the premium layout's views. It should inflate the activity_settings layout it is named for. Otherwise bind looks up its views in an unrelated view tree.

ActivitySettingsBinding.inflate currently calls inflater.inflate with LayoutIds.premium, always with attachToRoot false, and then adds the root to the parent by hand when attachToParent is true. The class's name says it belongs to activity_settings, but the layout ID and the Javadoc both point at premium. So bind gets a root from the wrong layout and will probably throw, or pick up the wrong views, when it resolves its fields. Other binding classes in the project have the same mismatch, such as ActivitySearchCoinsBinding on coin_search, FragmentStepInTutorialBinding on tutorial_swipe, and ItemCoinPopularBinding on coin_feed_item. So I am correcting them together, each to the layout named after its class.

I only change the layout ID and the comment. The attach logic, including the note that parent must be non-null when attachToParent is true, stays as it is. I still need to check that LayoutIds has an activity_settings constant, because after the rename it has to resolve. A test should inflate ActivitySettingsBinding, check that bind returns with every field non-null, and check that the root is activity_settings and not premium.